The generated RMI wrapper classes, including the dressup collection proxy, are full of casts that do nothing. They wrap the results of fromRMIArray and fromRMIObject, and they clutter the code and set off redundant-cast warnings. I want those casts gone so the bridge code is easier to read and builds cleanly, with no change to what any method returns or throws.

In this class, ListPossibleMechanisms and ListMechanismsContext take element 0 of the invoke result. They cast it to Object[] and pass it to CATBaseDispatchRMI.fromRMIArray. Then they cast the converted result to Object[] again. That outer cast is probably redundant, because fromRMIArray most likely already returns an Object[] that matches the declared return type. I'll confirm its signature before dropping the cast. The inner cast of the raw invoke element stays, because invoke hands back plain Objects.

The same kind of clutter shows up elsewhere. The ListAttached wrapper in the single-dressup proxy has the same outer Object[] cast. The joints and kinematics-workbench wrappers widen to Object and then narrow to Joint or Mechanisms. I'll remove only the meaningless step in each case and keep every narrowing cast, so a wrongly typed remote result still throws ClassCastException. Other generated wrappers probably share the pattern and need the same sweep. There is no new behaviour to test. What matters is that everything compiles without redundant-cast warnings and that the existing proxy tests still return the same arrays and objects.